The call sites of the composer's `shouldExecute` pass the force bit first and the "something changed" condition second. That does not match the order the composer method is meant to take. Every caller, including the license-details composable, needs to pass the condition first and the force bit second, so each call reads and binds as intended.

In this composable, `flags` is built by ORing the caller's `i` with 4 if `libraryName` changed or 2 if it did not. The call then passes `flags & 1` first and `(flags & 3) != 2` second. When `libraryName` is unchanged and `i` contributes no low bits, `flags & 3` equals 2, so the condition is false and the composer may skip to the group end. If bit 0 of `i` is set, `flags & 3` is odd, so the condition stays true. The fix is only a swap: the boolean goes first and `flags & 1` second. I am not recomputing anything, so skip behaviour must stay the same.

The same swap has to reach every caller of `shouldExecute`, across composables and lambda classes. A caller left in the old order probably no longer binds to the method. Some nearby comments call the condition the "second argument", for example in LicensesScreenKt, ContextMenuContentSlots, LazyItemProvider and TrailerCheckLambda. Those comments go stale and need rewording. A test should pin down two cases: with `libraryName` unchanged and `i` zero, the body is skipped; with bit 0 of `i` set, the body runs.